Response blobs built by ResponseTransId are not reliable. A delivery report supplied as a stream that delivers its data in several parts comes back truncated. A document file name with non-ASCII characters such as "reçu.xml" does not survive the round trip. A delivery report path pointing to a missing file produces only a printed stack trace and a blob that is still built. Every byte should be kept. A report file that cannot be read should make getBlob fail with DataNotSetException and the message "Error DeliveryReportFilePath". Reading the status again after a failed extraction should return the same value.

When ResponseTransId writes the delivery report from a stream, it sizes its buffer with available() and calls read once. A SequenceInputStream reports only what its current part holds, so "<ar></ar>" is cut down to "<ar>". The file path branch also uses available() and a single read. When that branch fails it only prints the stack trace, so getBlob still returns a blob with the report missing. The transNum and fileName lengths come from String.length(), which counts characters. The bytes written come from getBytes(), so for "reçu.xml" the length prefix and the payload disagree.

I'll read the stream to its end rather than trust available(). I'll take the length prefix from the encoded byte array for transNum and fileName. I'll turn both report failures into DataNotSetException, with "Error DeliveryReportFilePath" for the file branch, and close the file with try-with-resources. Rethrowing fits better than printing, because getBlob already reports a missing report through DataNotSetException. The status case needs its own look. If getStatus fails because the extract directory is absent, a second call after fixing the directory should still give 13. Parsing probably leaves state partly advanced after the failure, and I need to confirm where that happens.

The tests should pin these cases down. One builds a report from two concatenated streams with the file name "reçu.xml", then checks that the name and "<ar></ar>" read back intact. Another sets an absent extract dir and expects ParseBlobException from getStatus, then resets the directory and expects 13. A third extends the missing-report test with a path to a file that does not exist and asserts the exception message exactly. The request side gets matching tests for non-ASCII text and streams read in parts.